Several Robolectric test classes each carry their own copy of two helpers: fetching a list row's view after scrolling it into place, and firing a SwipeRefreshLayout's refresh the way a user's pull would. The copies have already drifted, for example in how long they idle the looper. Tests should share one version of each in the common test support object so behaviour stays consistent.

Today MatchesTabTest and TournamentsTest each define a row helper that calls scrollToPosition, idles the main looper for 100 ms, and returns the view holder's itemView. OnboardingTest repeats the same steps inline in tap and checked, but idles for only 50 ms. MatchesTabTest and NewsTest both reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. I'll put one row(list, position) and one pullToRefresh(swipe) in TestSupport, next to the other shared helpers, and have each test delegate to them. For row I'll use the 100 ms idle. Onboarding moves from 50 to 100 ms, which only waits longer, so it should not break anything. The !! on findViewHolderForAdapterPosition stays, so a row that never gets laid out still fails loudly. pullToRefresh leaves setting isRefreshing to the caller. MatchesTabTest sets it itself before refreshing and then checks that it clears.

I'm keeping the reflection instead of driving a real swipe gesture. Robolectric won't run the touch and animation path reliably, and calling the private listener is what the tests already do. The one fragile point is the field name mListener, and now it lives in a single place. After the move I should drop the imports each test no longer uses, such as Duration in OnboardingTest and SwipeRefreshLayout in NewsTest. TestSupport needs View, RecyclerView, SwipeRefreshLayout and Duration imports. The existing tests that call these paths are the check: they should pass unchanged.